When a game activity closes through the back button without its tagged view being shown, it still stays registered on the system channel of the callback center. A second game activity that opens and closes should not leave stale listeners behind. Earlier activities should keep receiving network and screen events normally.

Today onBackPressed in GalnofenActivity takes one of two paths. If the view tagged with activityId is still in the decor view and a callback exists, it hands the back press to onGalnofenActivityBackPressed. Otherwise it drops the activity metadata and calls finish(). That fallback never detaches the activity from the callback center's system channel. So a finished activity probably stays registered there and keeps getting system events, and it may interfere with how those events reach the activities that are still alive.

I will call removeCallbackOnSystemChannel(this) in the fallback branch, just before finish(). I guard it with Galnofen.isReady(), because the activity can finish before the SDK is set up, and getInstance() should not be reached then. The delegated path stays untouched, since the handler decides there. Whether onDestroy also needs the same cleanup still needs a look. A test should boot the SDK, build and destroy a second HostGameActivity, and then check that the callbacks still receive connectivity and screen broadcasts.